The store picker's list rows freeze the UI thread. Each row's getView waits for its store icon to download before returning, so scrolling stalls on a slow network. When a download fails, a recycled row keeps the previous store's icon, which shows the wrong logo. The list should show rows immediately and fill in each icon when it arrives. A row should show no icon while waiting or after a failure, never another store's.

Today getView in select_store_ListAdapter starts a BitmapWorkerTask and then calls get() on it. That blocks the UI thread until the icon is back. If get() throws, the catch only prints the message, so the recycled holder.storeIcon keeps its old drawable. I want to stop calling get() and set the drawable from onPostExecute instead. That runs on the UI thread once the download ends, and the activity is moving to the same pattern for its action bar icon and store list. I'll clear the icon with setImageDrawable(null) before starting the download. A pending or failed row then shows nothing rather than a stale logo. A null result from a failed download just keeps it blank.

The catch is view recycling. A row view can be rebound to another position while an earlier download is still running, and that late result would then overwrite the newer icon. So I'll tag storeIcon with the task I just started and apply the result only if the tag is still that task. While I'm here, getStoreName().toString() is redundant and can go. Tests should idle the main looper before checking that a row's icon is a BitmapDrawable. Probably a test for the recycled-view race is also worth adding.